LineManager is hard to read because its names drift from the rest of the SDK. In the Line login result handler, the variable that holds the toast message's string-resource key is called `code`. That is easy to confuse with `result.getResponseCode()` and with `requestCode`. The observer name is held in an unclear `sName`. `share()` also casts the first share entry to ShareEntity even though the cast is redundant. The Google and Facebook managers are being cleaned up in the same way, so the Line code should match their naming. The behaviour must not change: same toasts, same signals, same share flow.

In the Line login result handler, the local `code` starts as "ft_third_login_fail" and is switched on the response code. SUCCESS clears it to the empty string. CANCEL picks "ft_app_authorized_interrupt" when `requestCode == REQUEST_CODE` and "ft_app_authorized_cancel" otherwise. INTERNAL_ERROR, SERVER_ERROR and NETWORK_ERROR set "ft_network_connection_error". AUTHENTICATION_AGENT_ERROR and the branch after it set "ft_app_authorized_fail" only when `requestCode != REQUEST_CODE`. After `customEvent`, a non-empty value is passed to `SOStringUtil.stringResStrFormat` and shown as a toast. The value is a resource key, not a code. That matters because in the same method `result.getResponseCode()` is an enum and `requestCode` is an integer, and both drive the logic. Renaming it to `keyString` matches what GoogleLoginManager already calls the same thing.

Inside SUCCESS, `sName` holds the observer name. It defaults to USER_LINE_LOGIN and switches to USER_LINE_BIND for REQUEST_BIND_CODE, when the csrf token is also set. I'll call it `observerName`, the name GoogleLoginManager is moving to, so the login/bind dispatch reads the same in both managers. I'm renaming rather than restructuring, for example pulling the key selection into a helper, on purpose. The switch has fall-through and requestCode-dependent branches, and a pure rename can't change which key each case produces.

In `share()`, the explicit `(ShareEntity)` cast on `getShares().get(0)` goes away. This only compiles if `getShares()` returns a list typed to ShareEntity. I still need to check that in ShareListEntity before relying on it. If it returns a raw list, the cast has to stay. The null check on `shareEntity` stays as it is.

Nothing else in the class should need touching, because both renamed variables are locals and the cast removal doesn't change the type. I'll rename every assignment and the two final uses (`isEmpty` and `stringResStrFormat`) together so no stale reference is left. Tests should confirm the behaviour is unchanged. Each Line response code, for both REQUEST_CODE and the bind request code, should still toast the same key, with no toast on SUCCESS. Login and bind success should dispatch USER_LINE_LOGIN and USER_LINE_BIND respectively, with identical payloads.